The call wrapper class in the calls package is named Call2, which says nothing about what it is and reads like a leftover duplicate next to android.telecom.Call. It should get a descriptive name across the dialer. That includes the call-duration handler, the call manager, the call activity and notifications. Behaviour must stay exactly as it is.

In CallActionHandler the duration update asks the call manager for findPrimaryCall(). If a call exists, it checks whether that call is still in one of the pre-connection states: DIALING, INCOMING, CONNECTING, NEW or SELECT_PHONE_ACCOUNT. If so it passes null. Otherwise it passes now minus the connect time. All of that is typed against Call2 and Call2.CallState. The name is the only problem here. In files like CallManager it sits beside android.telecom.Call and the telecomCall field, and a reader can't tell the app's wrapper from the platform class. I'm renaming it to PhoneCall in place rather than adding an alias or a subclass, so there is a single type and no casts between two names.

The rename has to reach every user at once or nothing compiles. That means this handler's import and the states array, CallManager's Callback implementation and its primary-call lookup, CallActivity's listener methods and holding-call filtering, and IncomingCallNotifier's field and constructor. The remaining usages, including CallRepository and CallListener, still need a look. Enum constants, their order and the ordinal checks in the notifier stay untouched. Existing tests of primary-call selection and duration gating should pass unchanged once their references use the new name.